When a user edits their profile and the backend rejects the email address, the user is not properly told why: the backend's message does not show under the email field. The wanted behaviour is that the backend's refusal message appears directly under the email field, the user stays on the edit screen, and nothing from that save attempt is stored, including the name fields sent with it. It matters because otherwise the user gets no clear, field-level explanation and cannot fix the address. The behaviour should be covered by a test.

The edit-profile view model takes a save through `onSaveClick(false, userInfo)` and, on success, the user is stored and can be read back through `UserInteractor.fetchNewUser()`. The existing test covers only that success path. The screen already exposes `fieldValidationErrorLiveData`, which carries a `msg`, and a `sideNavigationEffect` flow for leaving the screen. I probably need to route a backend refusal of the email into that field-error state, so the server's message lands under the email input. Right now it likely surfaces as a generic error or is not mapped to the field at all. I also need to make sure no navigation effect is emitted when the save fails.

I would rather show the backend's own message than add client-side email checks. The server is the authority on what it accepts, and a local pattern would drift from it and still miss cases the server rejects. The refusal has to be all-or-nothing: the first and last name sent in the same request must not be saved either. The fragment calls `initScreenId(EcomScreen.PROFILE_EDIT)` on creation, and the error path probably depends on a screen id being set, so the test sets it the same way. I also need to check that the fake backend started by `startBackend` actually rejects an address like "maria@" with a field-level message. If it does not, it needs that behaviour.

The test should sign in, wait until the user is loaded, and save with first name "Мария", last name "Иванова" and email "maria@". It should then assert three things: the field error reads "Некорректный email", no navigation effect was collected, and the stored first name is still the seeded "Анна".